The activities each pull their status-bar setup and request launcher from a different helper package (WindowHelper under several names and methods, launchRequest from several places). User access also mixes getter-style calls with property access. The verify-code screen should use the same shared status-bar handling and request helper as the other screens, and read and write the current user through a single consistent access style.

The verify-code screen currently calls WindowHelper.setup(this) from one package and imports launchRequest from a coroutine package. Sibling screens use their own WindowHelper variants with different method names (initStatusBar, transparentStatusBar, setupWindow/setupBars) and launchRequest from other packages. The screens are moving to StatusBarUtil.setTransparent and to launchRequest from com.solnevik.mooda.ext. So in this screen I swap both imports and call StatusBarUtil.setTransparent(this) in initView. The return@launchRequest label still resolves because the function name is the same, but I should check that the new launchRequest has a compatible signature and that the receiver still works here. Most sibling screens only need setTransparent. The main screen also calls setLightMode, which this screen does not need, assuming the old setup did not darken the icons. That is worth a visual check.

The App user API is changing from getUser()/saveUser() to a user property that persists on assignment. So the bind-success path reads App.instance!!.user and, when it is non-null, sets phone and assigns the value back. When there is no stored user, nothing is saved and the flow still counts as success, as before. A test should confirm that a successful bind with a logged-in user stores the new phone through the property setter, and that a null user skips the save without failing.